In the credit report query screen, one name covers two different things. The field that holds the server's image path for the picture code and the local that holds the code the user typed are both called imageCode. The submit logic tells them apart only by writing this.imageCode, and the login callback uses the fully qualified outer-class form. This is easy to misread and easy to break when someone edits the validation. The field should have a name that makes clear it is the image path. Behaviour must stay exactly the same: the button colour, the required-field checks and the toasts.

Right now the activity has a private String field imageCode. It holds the server-side image path for the picture verification code. When it is empty, no picture code is needed. Once it is set, the picture input becomes required. The four TextWatchers check StringUtils.isEmpty(imageCode) to decide whether the report button gets the active colour. The submit method declares a local String imageCode from et_imageCode, which is the code the user typed. That local shadows the field. To reach the path, the method writes this.imageCode, and a comment explains the shadowing. The login callback and the refresh branch inside the anonymous class use CreditInvestigationQueryActivity.this.imageCode, and getImgCode assigns plain imageCode.

The problem is the shared name. The submit condition, "StringUtils.isEmpty(this.imageCode) || !StringUtils.isEmpty(imageCode)", means "no picture step, or the user typed something". That meaning hangs on a single `this.` qualifier. If someone drops it, or moves the check into a helper, the code still compiles and silently compares the typed text with itself. The explanatory comment only exists because the name is ambiguous.

There are two obvious ways out. I could rename the local to something like typedImageCode, or rename the field. I am renaming the field to imageCodePath. "Path" describes what it really stores, since it is passed straight to Glide.load as an image location. The local keeps the plain name imageCode, which reads naturally next to account, password and verificationCode. With the field renamed, nothing is shadowed. The `this.` prefix and the `CreditInvestigationQueryActivity.this.` prefix both become unnecessary, because inside the anonymous callback the field resolves without qualification. The comment about shadowing can go, and the other comments that mention the field need to say imageCodePath so they stay accurate. That includes the one in the first watcher, the one above the submit condition, and the Javadoc on getImgCode.

Every reference has to move together. That means the four watcher checks, the combined submit condition, the "请输入图形验证码" guard, the assignment from result.getImg_path() in the login response, the Glide load that reads the field, the refresh branch that calls getImgCode() when the path is already set, the reset to "" when the body is null, and the assignment in getImgCode. If I miss one in the submit method, it would now refer to the local and compile without complaint. So I will reread each use and confirm it reads the path wherever the old code meant the field, and the typed text only where the old code used the unqualified local. The Glide call in getImgCode still loads result.getImg_path() directly, and that stays as it is.

The edge cases are the same as before. The path starts as "" and is cleared only in the null-body branch. A later empty getImg_path() keeps the old path and just requests a fresh image. A null body or an empty path from getImgCode shows "网络异常,请稍后重试" and leaves the path alone. The stripping of spaces and the minimum-length checks are not touched.

A test should pin the submit gating to the path field. First, with the path empty, filled account, password and identity code should pass the combined condition even when the picture input is blank. Second, after the login response sets a non-empty img_path, a blank picture input should block submission, and the button should stay inactive until something is typed there. Third, after a null-body response, the picture row should be GONE and the picture code should no longer be required.